The special-effects controller no longer builds against the shared effects code. When a container has no controller yet, it still creates the old default controller type, but the helper classes (animation and transition listeners, the ready callbacks) now work with `annual_2` and its nested `AnimationInfo` and `TransitionInfo`. The default controller needs to be `annual_2` again. That controller also needs a way to put an operation's fragment view in place before it ties an effect to it.

Today the static lookup reads the tag under `R.id.pentagon` on the container and returns it if it is already a `SpecialEffectsController`. Otherwise it casts the factory to `curse.DefaultControllerFactory`, null-checks it and never calls it. It then constructs a `DefaultSpecialEffectsController` and stores it under the same key. The surrounding helpers (`musician_2`, `questionnaire`, `riddle`, `TransitionStartCallback`, `historic`, `miniature`) now take `annual_2`, so the default must be `annual_2` as well. I only swap the import, the constructed type, and the javadoc and inline comment that name it. I keep the lookup, the cast and the tag key as they are, because other code depends on that contract: a non-factory argument fails with `ClassCastException` and null fails `requireNonNull`. Going through the factory instead would change that behaviour, and no caller asks for it.

The new controller has to bring an operation's view into place before an effect runs on it. `Operation` keeps `start()` to itself, so I add a small public final hook, `markStartedSignal`, that just calls `start()`. Its name matches the signal-driven wording of the class. Whether `start()` is idempotent when called twice, and whether it is what sets `isStarted` (which makes `cancel` return early), still needs a look.

Tests should cover three things. First, that an existing tag is returned unchanged. Second, that a fresh container gets an `annual_2` stored under `R.id.pentagon`, and a second call returns that same instance. Third, that calling the hook before `cancel` leaves the operation started, so `cancel` does nothing.